The profile list fragments (bank accounts, score requests, upline and downline withdrawals) cast almost every result of findViewById to its view type: LinearLayout, ProgressBar, ListView, EditText, Button, SwipeRefreshLayout, TextView and so on. Lint and the IDE flag each of these casts as redundant, which clutters the warnings list and makes the setup code harder to read. We want that redundant-cast noise gone from these fragments. Every screen must behave exactly as it does today: same views, same click handling, same search, load-more and pull-to-refresh behaviour.

In onCreateView, this fragment looks up its root LinearLayout, the result and nodata panels, the reloading ProgressBar, the ListView, the search EditText, the search and new-account Buttons, and the SwipeRefreshLayout. Each lookup carries an explicit cast. The list item click handler also casts the row's tv_id view to TextView before reading its text and opening dialog_bank_account in edit mode. The casts are probably a leftover from the time when findViewById returned a plain View. Now that the method is generic, its return type is inferred from the variable or field it is assigned to, so every cast here is a no-op and lint marks it as redundant.

The fix is to delete the casts and leave the assignments as they are. The types still come from the declared fields and locals: lvItems is a ListView, pullRefresh is a SwipeRefreshLayout, and the local id is still declared as a TextView. Because of that, the compiler checks everything it checked before. Runtime behaviour does not change. A wrong view type would now fail with a ClassCastException at an inferred cast, where before it failed at the explicit one. I am not adding type parameters at the call sites or switching to view binding. Either would be a larger change than this cleanup needs.

The same cleanup applies to the sibling fragments profile_withdrawal_upline, profile_score_request and profile_withdrawal_downline, plus other files that need a look. The downline fragment also casts lvItems to ListView when passing it to PopupForm, and that cast goes too. No logic moves, so there is nothing new to test. The thing to confirm is that the project compiles cleanly, with no new inference errors and fewer lint warnings. A quick check on a device should show that row clicks, search and refresh still work.